The download manager misbehaves in several ways. Clearing the in-progress download list wipes the completed downloads from the database and leaves the unfinished ones behind. Status updates and the in-progress query also touch or return rows that belong to other accounts. When a duplicate file name is renamed, the file is moved to a fixed SD card folder instead of staying in the folder the user chose. A cursor on the cloud album cache is sometimes left open. Each action should affect only the intended items of the current account and keep the chosen save location.

The clear routine ends both of its branches, after deleting files or not, with `clearCacheValue("download list")` and then `deleteAlreadDownload()`. That helper deletes rows where `itemStatus=2` for the current account, and status 2 is probably "finished". So clearing the in-progress list removes the completed history and leaves the unfinished rows in the database. I need a separate helper that deletes the unfinished statuses, 1, 3, 4 and 5, for `Gallery.strAccountName`. Those are the same four statuses the in-progress query reads back. `deleteAlreadDownload` stays as it is for whatever else probably calls it.

The query and update conditions have an operator precedence problem. The update that sets `itemStatus` to 4 builds "itemStatus = 1 or itemStatus = 3 and accountName = ?". SQL binds AND tighter than OR, so every status-1 row is updated whatever account owns it. The buffer that loads the in-progress list has the same shape across 4, 1, 5 and 3, so it pulls in other accounts' status 4, 1 and 5 rows. The smallest fix is to wrap the OR group in parentheses and keep the account check outside it. An IN clause would also work, but parentheses keep the existing string building. I write the new delete condition with parentheses from the start.

In the rename-on-duplicate path, `item.savePath` is rebuilt as "/sdcard/DBank/DownLoad/" plus the new `saveName`. That ignores the directory the item was queued with. I want to keep everything up to and including the last "/" of the current `savePath` and append the new name. If `savePath` has no slash, `lastIndexOf` returns -1, the substring is empty, and the result is just the file name. That is worth checking against how `savePath` is first set, though it is probably always absolute. Separately, in the cloud album cache update, the branch that inserts a new row never closes `cloudCursor`, while the other branch probably does. I close it at the top of that else branch, since the branch does not read from the cursor.

Tests should cover four things. Clearing the list leaves status-2 rows untouched and removes statuses 1, 3, 4 and 5 only for the active account. The status-to-4 update and the in-progress query ignore another account's rows with matching statuses. A renamed duplicate keeps its original parent directory.